Each RockerView starts a background loop in its constructor that calls postInvalidate every 20 ms and never ends. When a stick is removed from the screen, or its activity goes away, that thread keeps running. Redraws should stop while a stick is detached from its window and resume when it is attached again.

Right now the constructor starts an anonymous Thread whose while(true) loop calls postInvalidate and then sleeps 20 ms. Its catch block swallows InterruptedException with printStackTrace, so even an interrupt would not end the loop, and nothing keeps a reference to the thread. My plan is to keep the Runnable and the Thread in fields and make the catch return. onDetachedFromWindow then interrupts the thread and sets the field to null, and onAttachedToWindow starts a new thread from the same Runnable when the field is null. I keep the start in the constructor so any behaviour that depends on the loop running before first attach stays as it is. The null check stops the first attach from starting a second thread. The one edge case is an interrupt that lands outside sleep: the flag stays set, so the next sleep throws and the loop still exits.

In the test I count live threads that have a RockerView frame on their stack. That count is taken after opening SkyActivity. Removing rock02 from its parent should drop it by one, and adding it back should restore it. Thread shutdown is asynchronous, so both checks use waitFor instead of asserting right away.